The open-wallpaper screen no longer builds against the project's actual dependencies. Its imports point at short package names, such as a bare loader, blur, pager and controller packages, that don't match where Glide, the blur transformation, the ViewPager2 helpers or the banner and key controllers now live. Several calls also use unclear one-letter method names instead of the real ViewPager2 and Glide API. The screen should compile and behave as before: the blurred background, the crossfade on page change, the unlock and set-wallpaper button, and pause, resume and leave handling. The sibling screens are being moved the same way.

Right now ActivityOpen imports BlurTransformation, DrawableTransitionOptions, RequestOptions and DiskCacheStrategy from bare packages (transformations, drawable, request, engine). It loads images through net.GlideImageLoader and sets up the pager with pager.MediaSourceFactory and pager.PageCallback. Its controllers come from a controller package. None of these match the libraries and app packages the rest of the code is being moved to. On top of that, the pager code calls pager.a(...) and pager.h(...), overrides c(int), and the Glide chains use d0(...) and DiskCacheStrategy.c. What those short names mean is unclear from the names alone, and they won't resolve against the real ViewPager2 and Glide classes.

The fix is to point everything at real types and use the real method names. Glide comes from com.bumptech.glide, with its request, engine and drawable subpackages. The blur comes from jp.wasabeef.glide.transformations. The pager helpers come from app.gallery2, and BannerController and KeyController come from app.launcher. I am matching what ActivityMain and ActivityWallpaper are doing in the same move, so the three screens stay consistent.

I map the calls by role, not by spelling. GlideImageLoader.fromActivity(this) becomes Glide.with(this). d0 on a request with a BlurTransformation(50, 10) is the transform step, so it becomes transform(...). DiskCacheStrategy.c becomes DiskCacheStrategy.DATA, which is what ActivityWallpaper already uses for its video-frame preview load. On the pager, the call taking the page-spacing object becomes addItemDecoration(new HorizontalMarginDecoration(this)), and the transformer factory becomes ViewPagerHelper.createPageTransformer(this). h(...) is registerOnPageChangeCallback, and the overridden c(int) with its super call is onPageSelected. If I got that override wrong, the background would silently stop updating, so it is the one to be most careful about.

The controllers in app.launcher expose different method names, and I follow the calls the other screens make against the same classes. The key count goes through CreditManager.getKeys instead of getCredits. Asking for more keys is keyController.show2(). The set-wallpaper branch calls bannerController.showInterstitial(), and preparing a new banner controller calls initWithSource with the resolved mp4 path, as ActivityWallpaper does. In onPause, keyController.pause() maps to release() and bannerController.stop() to hideLoading(). In onResume, resume() maps to onStart(). onUserLeaveHint now checks keyController.showingAd instead of unlocked, so I reword its comment: the screen closes unless the key controller's ad or this screen's own ad is showing. These mappings are by name, so I still need to read the app.launcher classes and confirm each one does what the old call did in that place. release() in onPause in particular has to leave the controller usable after onStart().

Nothing else in the flow should change. The same-position guard in the page callback, the 500 ms crossfade, frame(0), the blur radius and sampling, the offscreen limit of 2 and the fragment-result bundle all stay as they are. WallpaperItemFragment now refers to ActivityOpen.RESULT_POSITION_KEY and RESULT_STATE_KEY, so I need to check that ActivityOpen declares constants under those names. I also need to check that the listener reads the same keys. The remaining imports (OpenPagerAdapter, CatalogPayloads, CreditManager, R) stay as they are.

There is little logic to test, so the checks should pin down behaviour. The screen should build. Swiping to a new page should reload the blurred background exactly once. Reselecting the current page should not restart the crossfade. Tapping the button with zero keys should open the key prompt and skip the refresh request. In the set-wallpaper state the button should reach showInterstitial. Pausing and resuming should leave both controllers working, and leaving the app should close the screen only when neither ad is showing.